The check that a chat with a peer whose key we don't have stays plain and shows no lock is its own test, and that test needs a full launch and a peer of its own. It could be folded into the existing Tor chat test, which already exchanges plain messages with a peer that has no key. The suite would run faster, and the rule would still be checked.

Today the Tor test in RelayTest launches the app, adds bob and sends "over tor". It then gets "back over tor" in return. Bob never offers a key, so this exchange is already the "no key" case. It checks that the text arrives, but it does not check that the messages stay unencrypted or that no lock shows. Meanwhile, withoutAKeyTextIsPlain in ChatTest repeats the same kind of exchange only to make those two assertions. My plan is to add the two assertions to the end of the Tor test: no message in app.getOrCreateConversation(bob.id) is encrypted, and no node holds LOCK as a substring. Then I drop the separate test, which is one fewer app launch and teardown.

I also need to update the doc comment so it says the Tor test covers plain chat without a key and no lock. I'll import hasText instead of writing its full name. The assertions have to come after waitText("back over tor"), so they see both directions of the exchange. Any other changes to teardown or polling in the test helpers are a separate matter.